In the recruitment list, a row whose item has no image path ("remake" empty) shows the head image left over from whatever row last used that recycled view. Rows without an image should show no picture, not someone else's.

Right now the adapter's convert logic only calls Glide when item.getString("remake") is non-empty. When it is empty, nothing touches ivHead. Because BaseQuickAdapter recycles views, ivHead still holds the bitmap from the previous binding. Worse, a Glide request started for an earlier row may still be pending on that view and finish later. The existing comment even describes this behaviour.

I could call ivHead.setImageDrawable(null) in the else branch. That would not cancel an in-flight Glide request tied to the view, so a slow earlier load could still land afterward. Loading a null model through the same Glide.with(mContext)...into(ivHead) path does cancel and clear the target. The (String) cast is there to resolve the overloaded load method. I also need to update the comment to match. A test should bind a row with a path and then rebind the same holder with an empty "remake", and it should check that ivHead ends up with no drawable.